The menu crashes in two situations. Scanning for the next visible row reads past the end of the list when a flagged row sits first or last. Descending into an item with no children when the history stack is already full pops a saved state that was never pushed, which corrupts the navigation history. Both should be handled without exceptions or lost history.

In the scan loop, a row with either of the two low bits of column 5 set is skipped. Before skipping, the loop looks at the neighbour row at idx + direction to compare its column 3 with targetLevel. The loop condition only guarantees that idx itself is in range, so a flagged row at index 0 scanning backward, or at count−1 scanning forward, makes elementAt throw. I want to check the bounds before the lookup and treat a missing neighbour like a neighbour on a different level, so the loop simply continues. Continuing is safe because the next step moves idx out of range and the while condition ends the loop. It also matches what the existing comment says: a flagged row only ends the scan when a neighbour on the target level exists.

In the descend path, the state is pushed only while stackDepth < 4. If findNextVisible then finds no child row, popState runs anyway. At full depth that pop undoes an entry the caller still needs. I'll record whether the push happened and pop only in that case. onStackChanged still fires with the current depth either way. Tests should cover a flagged first row scanned backward, a flagged last row scanned forward, and a childless selection at stack depth 4, which must leave the stack contents and depth unchanged.